Several list screens, including this collected-articles fragment, track the pull-to-refresh state with bare numbers. This screen uses 1 for "pull-up, append the next page", while another screen uses 2 for the same thing, and the shopping-cart screens use 1 and 2 for unrelated states. This is hard to read and easy to get wrong. The pull-up state should be named and mean the same everywhere, with no change in behaviour.

In this fragment, onRefresh sets mCurrentState to 1 and count to 10 before fetching the next page. The fetch then branches on mCurrentState: anything other than 1 posts DATASUCCESS or DATAEMPTY, and 1 posts PULLSUCCESS with the rows, or takes the empty pull-up path. loadData also treats any state other than 1 as a fresh load, so it shows mRl_progress, hides the list and clears mDataList. The literal 1 carries all of this meaning, and CoursePackageActivity uses 2 for the same idea, so the numbers cannot be shared safely. I want the shared PULL_UP name used at every place this fragment sets or tests the pull-up state. The cart screens get their own check-all and group-state names instead of reusing it.

Whatever value PULL_UP has, this file stays consistent only if every read and write of the pull-up state goes through it. I still need to look at any other assignment to mCurrentState here, such as a first-load or search value, and make sure it can never equal PULL_UP. The comment in loadData still says "mCurrentState 1", so whether it stays accurate depends on PULL_UP's value. A test should check three things. A pull-up appends the rows and sends PULLSUCCESS. A fresh load clears the list and sends DATASUCCESS or DATAEMPTY. An empty pull-up page leaves count at 0.